Several game states have dead code: locals that are assigned but never read, such as a cast dice actor, an unused Vector2, and temporary listener variables that only hold a constant before it is passed on. This clutters the code and triggers compiler warnings. The cleanup must not change behaviour.

In iCheckSucceed, the Action that finishes the bonus roll casts getActor() to DiceActorD20 into a local that is never used. The only real work is GameActors.DiceActorBonus.FinishRoll(). Nearby, p2 is a new Vector2 that the dagger logic never reads, because it works with the float pair p2x and p2y. I can delete both. The cast has one effect: it would throw if the actor were not a DiceActorD20. Nothing in the callback depends on that check, so dropping it is fine.

Later, a local EventListener only holds ConstantListeners.SetItemOrHeroSkillReady before it goes into insert(0, ...). Passing the constant directly keeps the index-0 ordering. The same pattern is in iSellItem, iUpgradeItem, iUpgradeItemNextDungeonLevel and iUnstoppableOgrePayment, and the redundant Vector2 and list locals are in iBattle, iWandOfMagicMissiles and TutorialObserver, so I'll clean those too. The EventListener and Vector2 imports may become unused, which still needs a check. A test should confirm that listener order and dice outcomes are unchanged.